When the automated test run finishes, the application is supposed to shut down. But if the program still has a message dialog open at that point, such as the report it shows when no licence is present, the workbench never closes and the process hangs. Any such leftover messages should be dismissed the way a user would dismiss them, so the run ends cleanly.

Right now the test runnable runs the tests, prints any Throwable, and then calls PlatformUI.getWorkbench().close() in its finally block. If a JFace dialog is still open, or opens while the workbench is shutting down, it runs its own modal loop and waits for input. Nothing ever closes it, so close() does not finish. Closing open shells once, just before close(), is not enough, because a message can appear during the shutdown itself.

My plan is a helper, closeMessages(Display), which I call from the finally block just before the workbench close. It sets up a timerExec callback that runs every 500 ms. Each time, it walks display.getShells() and calls close() on any shell whose data is a JFace Window but not an IWorkbenchWindow. That closes the dialog the normal way, like a user would, and it does not close the main window behind the workbench's back. Shells that carry no Window data are left alone. The callback schedules itself again forever, and probably stops once the display is disposed, which I still need to confirm. A test should run the application headless, with a dialog open at the end, and check that the process exits.